The comment-parsing handler for a feed reads like it is dealing with feeds rather than comments. The response array is called feeds, each element is called feed, and the parsed organization and region carry throwaway suffixes (org1, region1). Anyone reading or debugging comment loading has to translate those names in their head, and that invites mistakes when the parsing is extended. The variables should be renamed to say what they hold. The parsing behaviour itself must stay exactly as it is. Other response handlers that use the same vague names should be cleaned up the same way.

The handler checks that the response has a status of 200. It then takes the data array and walks it. For each element it builds a CommentVO with Gson, pulls the nested user into a UserVO and maps the images array into SourceVO entries. It sets an OrgVO from the user's org, and sets a RegionVO from the user's region inside a try block that only logs on failure. The logic is fine. The names are the problem. The array is named feeds and the element feed, although each element becomes a CommentVO. This was probably copied from a feed handler. The converted objects are named org1 and region1 only because org and region were already taken by the JSON objects.

I am keeping this to a pure rename: commentArray and commentObject for the loop, and orgVo and regionVo for the converted values. That follows the existing userVo naming. I could restructure the parsing or pull the repeated user/org/region binding into a shared helper, since the same pattern shows up in other handlers. That would change control flow and exception behaviour, such as which missing field aborts the parse and which is only logged. The comments depend on that behaviour, so it stays out of a naming pass. In the same way, the lookups of user, images and org stay unguarded, and region stays the only optional field.

The same treatment goes to sibling code. TransferListResponseHandler gets the same org1/region1 rename. In SquareFragment, the publisher object is oddly named price. ExpertSearchHandler has experts2, and UserRefreshReceiver loops over experts with a variable named feedVO. None of these renames should change anything observable. A parsing test should still pin down that a comment without a region parses with a null region, and that the org and user fields come through as before.